The per-method upload action from the tree's right-click menu keeps its own full copy of the API doc export bindings and token handling. This duplicates the full upload action and has to be kept in step by hand. The per-method upload should reuse the full upload's setup. The documentation of the shared export bindings should stop describing them as the per-method action's own bindings. It should also explain the less obvious entries, so the next person who edits the list understands them.

The binding function in this file registers everything an API doc export needs. That covers the file repository and HTTP client, the Yapi link resolver and helpers, and two ConfigReader bindings, one named "delegate_config_reader" for YapiConfigReader and an unnamed one for RecommendConfigReader. It also binds the "yapi" channel, the "request" doc, a false "class.exporter.read.cache" flag, "api.json" as the default save name and a last-location key. Its doc comment says these are the bindings UploadSassMethodAction makes for one method. Right now UploadSassMethodAction extends ApiExportAction("") and repeats that same list inline.

I'm making UploadSassMethodAction extend ApiFullExportAction, which has to become open for that. The per-method action then inherits the token check that opens AccountConfigurable when no apiAccessToken is stored. It also inherits the ApiExporter call after the base handling returns. Its inline binding block and the long import list can go. Once that happens, the doc comment here is stale, so I'm rewording it to describe an upload or OpenAPI export through the "yapi" channel.

While I'm touching the list, I'll add short comments and group it with blank lines. The comments cover why the Yapi reader sits under a name while unnamed ConfigReader lookups resolve to RecommendConfigReader, that class exports don't read from cache, and what the save-location key and the "api.json" default mean. Nothing in this file changes behaviour. I still need to check that ApiFullExportAction's context setup really provides these bindings, probably through this function, so the per-method action loses nothing. A test should confirm that the per-method action still resolves ConfigReader to RecommendConfigReader and still exports only its psiMethod.